The boolean parameters of the `__hx_getField` overrides are named inconsistently across our TrioObject subclasses. Here the third flag is called `isCall`, but it is the check flag. Every override should use the same names, in the same order as the base signature, so readers know what each flag means.

Right now this `__hx_getField` takes `(field, throwErrors, isCall, handleProperties)`. It answers property names with current values and method names with a closure bound to this object. Any other name goes to super with the same four arguments in the same positions. The third flag is really the "is check" flag, so calling it `isCall` misleads anyone reading the override. Sibling classes are worse: some label the third and fourth positions `handleProperties` and `isCheck`, swapped relative to what they carry.

Java binds override arguments by position, not by name. So I only rename, to `isCheck`, and keep the pass-through to super positional. Reordering arguments in the super call instead would silently swap the flags' meaning. I still need to confirm that nothing inside the switch reads `isCall`; if it does, those uses get the new name too. The same renaming applies to the other overrides, including the `__hx_getField_f` variants, which take three parameters. Behaviour should not change, so a test should pin that property and method lookups, and unknown names deferring to super, behave as before.